The rock code spells out angle math with raw literals: a hand-typed radians-to-degrees factor when drawing a rock, and a typed-out pi when picking random starting angles. This is hard to read and easy to get subtly wrong. Use the engine's own named math constants, with no change in behaviour.

In Rock's Draw, the body angle from m_body.getAngle() is in radians, and it is turned into degrees for setRotation by multiplying by 57.295776f, with a comment explaining the number. In RockGenerator, a random starting angle is built as rand.nextFloat() times 3.1415927f times 2.0f in two places. The math is right, but the magic numbers repeat something libGDX already provides. I'll use MathUtils.radiansToDegrees and MathUtils.PI instead. They are probably the same float values, so the rotation and the angle range should stay as they are. I'll keep the rotation multiplication inline rather than add a new helper, because the named constant makes the old comment redundant.

Each file needs the MathUtils import. Other places in the project that hard-code these constants still need a look. A test could check that a body at a known angle, such as pi over 2, gets a rotation of 90 degrees, and that randomized angles stay within 0 to 2π.